The report menu's click callbacks do not match the other dialog rows. Its six report options (politics, porn/vulgar, ads, insult, sound violation, other) implement a callback named `onButtonClick`. Dialog items elsewhere in the app use names like `onConfirm` and `onItemClick`. The bottom-menu row's click callback should use one name, `onClick`, everywhere, so that every caller implements the same method. Tapping a report option must behave exactly as it does today.

Each report option in `ReportMenuDialog` is a `DialogButton` built with an anonymous `DialogButton.ButtonClickListener`. That listener overrides `onButtonClick()`, sets `style` to the option's code, and then calls `showReportReasonPopupWindow()` when `isNavToReasonEdit` is true. The codes are 1 for politics, 2 for porn/vulgar, 3 for ads, 4 for insult, 6 for sound violation and 5 for other, so the last two are deliberately out of order. The problem is only the method name. The row type is being defined with a single `onClick()` callback on `ButtonClickListener`. Once that is in place, every `@Override onButtonClick()` here stops compiling, because nothing in the interface matches it.

I could keep the old name in the interface, or add `onButtonClick` as an alias. That would leave the inconsistency in place, which is the thing I am trying to remove. The `DialogItem` listeners used in `PhotoUploadActivity`, `GalleryPickPhotoActivity` and `HomeLiveNoticeAdapter` are also moving to `onClick()`. So I rename all six overrides in this dialog to `onClick()` and leave their bodies alone. The `style` values and the `isNavToReasonEdit` branch stay as they are. I also need to check the rest of the project for other implementers, and for callers that still invoke `onButtonClick` or the old `DialogItem` names. The code that dispatches a tap on a menu row probably calls the listener by name, so it needs a look too.

Behaviour should be identical after the rename. A test should tap each of the six options and check that `style` ends up as 1, 2, 3, 4, 6 and 5 respectively. It should also check that the reason popup appears only when `isNavToReasonEdit` is set. Beyond that, the main check is that the project builds with no stale overrides left.